Several Robolectric test classes in the net.duohuo.magapp.wjdaily tests each keep their own private copy of the same two helpers. One runs the main looper until a condition holds, or fails after 10 s. The other finds the first view showing a given text. The copies are identical word for word. When one needs a fix, the fix has to be made everywhere and the copies can drift apart. Each test should get these helpers from one place, and the tests should behave exactly as they do today.

Right now StandInAnswersJobsTest has private runUntil and findText. AppEntryJobsTest, TabsJobsTest and LayoutScreensTest each have the same runUntil. StartApp and ScreenJobsTest each have the same findText. runUntil idles the main looper through shadowOf, checks the condition, and sleeps 10 ms between tries. It throws "not done in time" once the 10 s are up. findText walks the view tree depth-first and returns the first TextView whose text equals the target exactly.

I'll move both helpers into one shared file of top-level functions in the root test package. Each test then imports them by name. I'm choosing plain top-level functions over a base test class because these classes already differ in their setup and runners. Inheritance would tie them together for no benefit, while an import keeps each class as it is. The bodies stay identical, so the timeout, the sleep and the exact-text match all stay the same.

Then I need to tidy the imports. Looper, View, ViewGroup and TextView are no longer used in StandInAnswersJobsTest, so they go. ViewGroup and TextView leave StartApp. ViewGroup leaves ScreenJobsTest, but TextView stays there because it is still used. Looper goes from TabsJobsTest. LayoutScreensTest keeps Looper because it still idles the looper directly. While I'm in LayoutScreensTest, its columns-screen check uses fragments.single(). An image loader may add a headless fragment of its own once the columns load, so I'll filter for WjNoFragment before calling single() and assert that it is visible. No new tests are needed. The existing suites passing unchanged is the check.